Background requests are queued with bare integer operation codes (2 for a new search, 3 for the next page, and others elsewhere), and the Handler switches on bare message numbers. Nothing ties these numbers to their meaning, so one mistyped code silently runs the wrong operation. Callers should name each operation and message meaningfully, without changing what any request does.

In ContentView00, the search submit path puts "operation" = 2 into a HashMap together with type, text and page "1", and the load-more path bumps showPage and queues "operation" = 3 with the same params layout. Both go to MainActivity.myBackgroundWork.addOperation. The only thing saying what 2 and 3 mean is a nearby comment. Other callers do the same with other numbers, such as 10, 12, 14 and 18, and LoginActivity switches on message numbers 2 and 3. So the same digit means one thing as an operation code and another as a message code.

I'll replace each literal with a named constant on MyThread, which probably owns the dispatch switch. Here that means QUERY_OPRA and QUERY_MORE_OPRA, with the import of com.cx.http.MyThread and the comments updated to use the names. An enum would be cleaner, but the map stores an Object and the worker's switch likely compares ints, so int constants keep the dispatch working as it does now. Each constant must keep the exact value of the literal it replaces, because the worker still decodes by value. The params arrays, their order and the showPage handling stay as they are. The other callers and the Handler cases need the same swap. A test should check that each constant equals its old literal and that a queued search still carries the operation value the worker handles as a search.